Tapping the "rate us" entry in the drop-down menu on the subcategories screen crashes the app on devices with no app that can handle a market:// link. It should not crash. The user should instead get a short message that no application was found to open the link.

In the rate-app case of SubCategoriesActivity's click handler, I build an ACTION_VIEW intent for "market://details?id=" plus the package name. I toggle the drop-down with appManager.showHidedroplist, then call startActivity directly. If nothing on the device resolves that URI, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException and the activity dies.

I'll wrap just the startActivity call and catch ActivityNotFoundException, showing a short Toast with "No Application Found to open link". I considered checking resolveActivity first, but catching the exception is simpler and handles the case the same way. The drop-down still gets toggled before the launch attempt, so the menu state stays as it is now. The same pattern belongs in the other activities with this rate button so every screen behaves alike. Here I need the ActivityNotFoundException import, and I should check whether Toast is already imported. To test, run on a device with no store: tapping the button should show the toast, not crash.